Reading and writing app preferences is inconsistent across the code. Some calls use put, others getValue or getBoolean, and the same stored flag goes by different names in different places. The home screen records "new version available", "red packet switch" and "recommender required" under one set of names. The settings and register screens read what look like differently named entries. So it is hard to tell whether a screen reads the value that home stored. I want one clear way to read, save and remove each setting, with every screen using the same name for it.

HomePresenter stores several server config values while it handles the config response. REGISTER_NEED_EXPEND_CODE_TX, RED_PACKET_SWITCH and AGENT_LEVEL_SWITCH each become a boolean that is true only for "1". TEST_PLAY_MONEY is stored as a raw string. checkVersion first clears HasNewVersionPrefs to false and sets it to true only when the installed versionCode is below the parsed build number. All of these go through put. Other screens read through getValue, getBoolean or constant-style fields, and sometimes under different names: SettingActivity checks NewVersionPrefs and RedBagEntryPrefs, and RegisterActivity checks RECOMMENDER_REQUIRED. Because the names don't match, the version dot, the red bag row and the recommender requirement may not reflect what HomePresenter saved. That needs a check rather than an assumption.

I'm collecting settings in AppSettings, with one small class per preference that exposes get, save and remove. Each one is backed by a single key and default through PrefsUtils. I prefer this to keeping put alongside a second verb. With one verb, a caller that still uses the old names or methods fails to compile instead of quietly touching a different entry. In this file the only change is put becoming save. The values and conditions stay exactly as they are, so behaviour depends only on the keys agreeing.

The string pref turns null into "" on save. If LoginPrefs is a string pref, which seems likely, a null TEST_PLAY_MONEY value becomes empty rather than null. The "1".equals checks already treat null as false. The other callers also have to move to the new names: SettingActivity, RegisterActivity, ChargeTypeActivity, and probably more. A test should check three things. After a config response, each flag reads back through get on the other screens. checkVersion leaves HasNewVersionPrefs false when the build isn't newer, and also when the build string isn't a number. Remove brings back the default.